The leashing service interface declares its status and support checks as properties. That does not match how the service implementations expose them, which is as getter-style functions, so the two fail to line up. Callers also cannot pass null to clear the leashing result or new-sensor callbacks. The interface should match the implementations and accept null callbacks.

Right now ILeashingService declares leashingStatus and isSupportLeashing as vals. The implementations are written with explicit functions; ScanningServiceImpl already has override fun getScanningStatus(). Against a val, that does not line up. So I am turning both members into functions, getLeashingStatus() and isSupportLeashing(). Keeping the properties and rewriting every implementation instead would fight the existing code style. The scanning interface needs the same treatment for scanningStatus and scanningLfDelay. Any caller using property syntax, such as the scanningLfDelay read in beginLF, must switch to calling the function.

The callback parameters also become nullable: newSensor in the method that takes lfRequestContext and autoConnect, and connectedDevice in registerLeashingResultEvent. This lets a caller pass null, probably to drop a registration. Implementations then have to handle a null callback without crashing, and that needs a look in each one. A test should register a result callback, then pass null, and check that the service keeps working and that a non-null callback still fires.